The copy-an-activity posting screen has several rough edges. Tapping the registration-deadline field does nothing, so users cannot pick a deadline. A participant limit that is not a valid whole number passes form checks and probably fails later. When no camera app is installed, tapping "take photo" fails silently. Picking a deadline before the activity end time is set can crash. A photo's temp path is lost if the system recreates the activity while the camera is open. And every key press is swallowed, not just Back. These should all behave sensibly.

In the click handler, the time and address fields have cases, but `R.id.endApplyText` has none, so the deadline picker is never opened from that view. I'll route it to `showDialog(System.currentTimeMillis())`, which already builds the date-time dialog. That dialog's `OnDateTimeSet` compares the chosen date against `endTime` through `DateUtil.getDifferenceFromDate`. If the user hasn't set an end time yet, `endTime` is probably null, and the helper likely throws. Guarding with `endTime != null` before comparing lets the deadline be set first. The "not later than end time" rule then only applies once an end time exists. I won't block the dialog outright, because letting fields be filled in any order is friendlier.

Validation now only checks that `numPerActEdit` is non-empty. Input like a stray symbol or an overflowing value would slip through to whatever parses it at submit time. I'll try `Integer.valueOf` on the trimmed text and show a format toast on `NumberFormatException`. That catches overflow too, which an input-type restriction alone wouldn't. When the camera intent throws `ActivityNotFoundException`, the code just returns, so the user sees nothing. A toast fixes that.

`tempUrl` holds the capture path. If the process or activity is recreated while the camera app is in front, the field is gone when `onActivityResult` arrives, so the picture can't be found. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` covers that. `onKeyDown` currently returns true unconditionally, so volume and other keys are eaten. I'll return true only inside the back branch after showing `backDialog`, and delegate everything else to `super.onKeyDown`.

Tests should pin down several things. Tapping the deadline opens the picker, and setting a deadline with no end time doesn't crash. A deadline later than the end time still clears the field and sets the hint. A non-numeric or overflowing participant limit is rejected. `tempUrl` survives recreation. Volume keys still work.